The ephemeral shader code has typos in public constant names: the overlay-transform uniform constant is spelled "TRASNFORMS" and the stretch vertex-effect type id is "TYPE_STRECH". It also relies on bare magic values. The "not instanced" batch marker is a literal -1 in several places, and the idle stretch-effect time is a hard-coded 3.1416f. I want the names spelled correctly and the magic values replaced by named, shared definitions, so that readers understand the code and the places that use these values cannot drift apart. Rendering must not change.

Today EphemeralShader declares U_INSTANCE_TEXTURE_OVERLAY_TRASNFORMS as the constant for the "u_instanceTextureOverlayTransforms" uniform. It registers it in the constructor and passes it to setUniform4fv when uploading instancing data. The string value is spelled correctly. Only the Java identifier is wrong, so renaming it to U_INSTANCE_TEXTURE_OVERLAY_TRANSFORMS changes nothing the GLSL side sees. The same goes for AVertexEffect.TYPE_STRECH, whose value stays 1. Its one visible user is StretchEffect.set, and I will update that call too. Any other references in the project still need a search before I rename these.

The batch sentinel is the bigger maintenance issue. EphemeralRenderableExtras sets batch to -1 in its constructor and documents -1 as "not instanced". The shader tests extras.batch != -1 in three separate places: when it sets instancingFlag in the constructor, when it builds the "#define instancingFlag" prefix, and in canRender's comparison against instancingFlag. These three checks must agree, or a shader compiled without instancing could be judged compatible with an instanced renderable, or the reverse. One named constant, InstancingProvider.BATCH_NONE, expresses that agreement. I put it on InstancingProvider because that class already owns batch sizing through getMaxBatchSizeTotal, so the sentinel belongs with the batching logic. If BATCH_NONE does not exist there yet, I must add it with the value -1, so current behaviour holds. The field comment in EphemeralRenderableExtras should then point to the constant instead of the number.

In the stretch-effect loop, any slot below MAX_STRETCH_EFFECTS with no active effect gets 3.1416f at TEMP_EFFECTS_DATA[(i * 3) + 2]. The comment next to it says "Idle time equals stretchEffectDuration". So the number is really the effect's duration, copied by hand. I will use StretchEffect.DURATION instead. The edge case here is value equality. The idle time only works if it matches the duration the shader uses to decide the effect is finished. I need to confirm that DURATION exists and equals the duration the shader and the effect timing actually use. If it is currently defined as some other approximation of pi, idle slots could sit just inside or outside the active window. I also considered leaving the literal with a better comment, but a shared constant is the only way to keep the shader upload and the effect timing in step if the duration is ever tuned.

I am not changing any logic here. The conditions keep the same form, the uniform offsets (size * 16, * 20, * 24) and counts stay the same, and the other effect flags and the numInstances define are untouched. The risk is limited to references that still use the old identifiers, and those break at compile time, not at runtime.

Anything outside this file that uses U_INSTANCE_TEXTURE_OVERLAY_TRASNFORMS or TYPE_STRECH has to be updated. Any code elsewhere that writes or compares batch against a literal -1, probably in the instancing provider or the renderers that assign batches, should move to BATCH_NONE for consistency. AShaderEffect's reset also uses -1 for the type, but that is a different sentinel, and the AVertexEffect comment notes it lies outside the type id range. I will leave it alone and not merge the two meanings.

A test should check that a freshly constructed EphemeralRenderableExtras has batch equal to BATCH_NONE and produces a non-instanced shader whose canRender accepts it. Setting any other batch value should turn on instancing and make canRender reject the non-instanced shader. Another test should check that an idle stretch slot uploads exactly StretchEffect.DURATION at the third float.